When a user enters the app, the dialog checks run in a fixed order: device ID, taxpayer confirmation, then profile completion. Nothing prompts users whose real-name record has gone stale to update it, and nothing flags an expired date. Users should get these prompts at entry, before the taxpayer and profile dialogs, so later checks act on current identity data.

DialogInterceptorChain builds its list of interceptors in the constructor, and the order there sets the order of the checks: the device-ID query comes first, then taxpayer confirmation, then the user-info fill. I am adding two interceptors. One asks the user to update real-name information that has not been refreshed for a long time, and it opens the new update-certification screen. The other handles date validity. I put both right after the device-ID query and ahead of the taxpayer confirmation. The taxpayer and profile steps probably depend on valid identity data, so there is no point asking users to confirm a taxpayer or fill in a profile when their real-name record must be redone first. I do not want separate ad-hoc checks in activities, because the chain already sequences dialogs through IDialogInterceptorListener, so the new checks become links in it.

Both new interceptor classes are needed, each taking the Activity like the existing ones. I still need to look at how the chain moves on when an interceptor does not apply, so a user with a current record passes straight through. A test should confirm the order of the five interceptors and that a valid user is never blocked by the two new checks.